The ad web view mishandles two kinds of links. Tapping the close link dismisses the view but still hands the odd "CloseAd://close" address back to the WebView to load. A link that no installed app can open, such as a store link on a device without the store, probably crashes or breaks the view. Both links should be consumed, and the view should stay up when nothing can open the link.

The web view client's shouldOverrideUrlLoading already sends outside links to the browser with ACTION_VIEW and reports webviewDidLoad and webviewDidFail. For "CloseAd://close" it finishes the activity and reports webviewDidDismiss, but it returns false. That tells the WebView to go on and load a scheme it cannot handle, right as the view closes. The close branch should return true. For outside links, startActivity throws ActivityNotFoundException when no activity resolves the intent. I think nothing catches that today, so it probably escapes from the callback. I want to catch it in the client, still return true so the WebView doesn't try the address itself, and not finish the activity. The user stays on the ad and can still close it.

In the test, I turn on Robolectric's activity checking on the application shadow so an unresolvable "market://details?id=none" really throws. I assert that the call returns true, turn checking off again, and check the activity is not finishing. Then I check that the close link returns true, finishes the view, and adds exactly one webviewDidDismiss after the earlier callbacks. I need RuntimeEnvironment for the application shadow.